When a user ticks "remember password", the login screen saves the typed password text in preferences, although the server is only ever sent its MD5 hash. Saved logins should keep only that hash and still auto-login or prefill correctly. The test helpers that seed a remembered hotel-booking login must seed the same form, so the hotel flows keep starting already logged in.

Today, when login is true, this hotel test helper writes PASSWORD as plain text under LOGINPASSWORD_B2C, or under LOGINPASSWORD_B2G together with CARDNO and LOGINUSERNAME_B2G. It then builds WelcomeActivity and waits for the index screen. LoginFragment is changing so that what it saves is the hash it sends. It also keeps the prefilled value in savedPassword and sends it unchanged when the field still matches. If this helper went on seeding the plain password, the fragment would treat that as the hash and send it without hashing it, and login against the test backend would probably fail. So the seeded value has to be Md5Encrypt.md5(PASSWORD).

I call the app's own Md5Encrypt rather than computing a digest in the test, so the seeded value cannot drift from what the app produces. The no-login path and the card and username keys stay as they are. The other seeding helpers (ApprovalScreens, CommonlyScreens, AppFlow, PayJobsTest) and UpdatePassWordActivity need the same treatment. The hotel tests that go through this helper should pin down that a seeded B2C or B2G user still reaches IndexActivity logged in.